LoginSessionManager no longer matches the account store, the session info and the file size formatter it uses: the member names it calls for saving the account, reading the login name and getting the size units are out of date. Login and logout should work against the current names again.

On login, the manager gets the AccountStore and stores the session through addAccount. It then reads sessionInfo.username to decide whether to write the default account, which happens only when context and that name are non-null. In logout it reads FileSizeFormatter.UNITS into args. These three members have probably been renamed: the store now saves through saveAccount, the session info calls the name login, and the formatter exposes units. So this class is what still refers to the old names.

I want the call sites to follow the new names, not wrappers or aliases that keep the old ones alive. Nothing else in the logic changes: the null check on accountStore and the guard on the login name stay as they are. I still need to check that saveAccount behaves like addAccount did for an account that is already stored, and that login is null in the same cases username was. A test should check that logging in with a login name writes the default account, and that logging in without one does not.